Tapping a discover tutorial item whose action is missing (null) crashes the app with a NullPointerException in the home discover click listener. An item with no action should be ignored quietly, as an unrecognised action already is, rather than bringing down the screen.

In clicked(), the first branch compares with "webpage".equals(tutorialChild.getAction()), so a null action passes that check without harm. The else-if then calls tutorialChild.getAction().equalsIgnoreCase("screenID"), which dereferences the action and throws when it is null. The comment above the first check even says the null case is dereferenced in the next test. The fix is to flip that comparison to "screenID".equalsIgnoreCase(tutorialChild.getAction()). That matches the idiom the first branch already uses, needs no extra null guard, and keeps the case-insensitive match. The comment should then say the constant-first form protects both tests.

A test should click a child with a null action and check that nothing is thrown and no activity is started. It should also confirm that "screenID" in any case still reaches the switch, and that "webpage" still opens its URI. The switch on getAction_value() still throws on a null value, so that path needs a separate look.